Bank balance bills that come in through the batch import get a bill number built from "IMPORT-" plus the current millisecond count. Bills saved in the same batch can end up with identical numbers, and the numbers ignore the configured coding rule for bank balances. Each imported balance should get its own number from that rule.

In the after-save step, BalanceBatchImportOp loads the saved bills by their pk ids and loops over them. For each one it sets billno to "IMPORT-" joined with System.currentTimeMillis(). It then marks datasource as "import" and fills in whichever of the current and available balances is missing. Several bills handled in one loop probably fall within the same millisecond, so they share a number. The prefix also bypasses whatever numbering scheme is configured for bei_bankbalance.

My plan is to ask CodeRuleHelper.generateNumber for a number on each bill, passing the entity name "bei_bankbalance" and the bill itself, with the remaining two arguments null. Making the timestamp finer or adding a counter would still skip the coding rule, so I'm not doing that. I still need to check what generateNumber returns when no rule is set up for the entity. The test should import two valid rows into the same batch and assert that both billno values are non-blank and differ. It should also keep the existing checks on datasource and the filled-in balances.